The disk image cache gets its directory by passing the app's files directory through an unclear helper, `j_2.k`, from the `x9` package. The directory should be given to Coil's `DiskCache.Builder` directly as an Okio path, so the cache setup is readable and does not rely on an opaque utility.

`ImageCacheFactory` builds a memory cache when `kind` is 0 and a disk cache for any other kind. For the disk cache it calls `j_2.k(application.filesDir)` to turn the `java.io.File` into whatever `directory` expects. That is probably an Okio `Path`, but the name says nothing about it, and `j_2` pulls in the odd `x9` import. Okio already has the standard extension `toOkioPath()` on `File`. Calling it on `application.filesDir` makes the conversion obvious and drops the dependency on `x9.j_2`. The 512 MiB size limit and the memory-cache branch stay as they are.

Before removing `j_2`, I need to check whether anything else still uses it. I should also confirm that `toOkioPath` gives the same path result as the helper, so the cache directory is still `filesDir` and entries already stored there are not orphaned. A test should assert that a non-zero `kind` produces a `DiskCache` whose `directory` equals `filesDir.toOkioPath()` and whose max size is 512 MiB.